Several view models and services no longer compile cleanly against the updated context wrapper and repository APIs. The context is now exposed as a property instead of a getter method, and repository LiveData now emits Resource of a non-null payload type instead of a nullable one. The contact form and related callers need to follow these API changes so the app builds and the form submission and saved-choices flows keep working.

In ContactFormViewModel, the code that saves and reloads the user's choices to a private file calls contextResourceStringWrapper.getContext(). The wrapper now exposes the context as a Kotlin property, so I read contextResourceStringWrapper.context instead. The file name logic stays the same: prospectChoicesFileName when BravofenDatas.isUserAuthentified() is true, clientChoicesFileName otherwise. The send path declares its helper as returning LiveData<Resource<EnvoiDemandeResponse?>> and observes it with a matching anonymous Observer. The repository side probably now returns Resource<EnvoiDemandeResponse>. The LiveData type parameter is invariant, so the nullable form no longer type-checks. I drop the inner nullability in the return type, the Observer type and the onChanged signature.

I could keep the nullable type and cast, but that hides the contract. Matching the repository's type is cleaner, and it is the approach the other callers take: SplashScreenViewModel, LoginService's SSO observer, AppSettingsUseCase and the PreferencesViewModel and ContactPhoneViewModel context reads get the same edits. The Observer logic is unchanged. It sets isLoading from response.isLoading and removes itself once loading ends. One thing still needs a look: whether response.data can still be null at runtime on error, since Resource may still type data as nullable. A test should check that submitting the form clears the loading state and unregisters the observer. It should also check that choices written by the save path are read back by tryInitDatas.